After a case image is saved, FileControl.getFileName() does not report the name of the file that was just written, so callers cannot reliably tell which file the upload refers to. The name it returns should match the saved file, and the case-order test should check this.

Right now the FileControl save method builds a name from "case", the date and the current millis, then returns the Uri straight from saveImageByDefaultType. It never updates mPath, and getFileName() reads mPath through getFileNameFromPath. So the getter gives back whatever mPath last held, which is probably null or a stale path. The fix is to keep the Uri, set mPath from uri.getPath(), and then return it. That is the path the saver actually used. Rebuilding the name from filePath would miss the extension the save type adds. I'll also document that the getter returns null before any save.

In CaseOrderTest I'll add a check that the "UploadFile" extra's file name equals FileControl.getFileName(). That pins the getter to the real saved file. It's probably worth checking whether other save paths in FileControl also need to set mPath.